The conjoint atop-reverse composer blends per-channel colours incorrectly when a component mask is in play. The source colour channels are weighted only by the source factor and never scaled by the per-channel mask coverage first. As a result, partially covered pixels come out too bright or wrongly tinted. Each source channel should be attenuated by its mask coverage before blending, so LCD/subpixel-style output matches the expected compositing math.

Right now each output channel is computed as the source channel times faR/faG/faB plus the destination channel times fbR/fbG/fbB, rounded with +0x7F and divided by 0xFF. The result is then clamped to 0xFF, because with dstAlpha 0 and a nonzero mask channel both factors can be 255. The loop already has per-channel values faDivR, faDivG and faDivB, probably derived from the mask coverage. They are never applied to the source colour, so the source is treated as fully covered in every channel. I want to first scale the source channel by its faDiv value, using the same rounding (times faDiv, +0x7F, /0xFF), and only then multiply by fa and add the destination term.

I'm keeping the nested integer division with the same rounding convention as the rest of the formula, not folding fa and faDiv into one product over 0xFF squared. This keeps intermediates small and consistent with the existing style. The clamp stays, since the sum can still exceed 255. A test should cover a pixel with distinct mask channels, including a zero and a full channel, plus the dstAlpha-0 case, and compare against the expected per-channel values.